The method names on the TalkControl interface do not match what the methods do, and this misleads anyone reading the presenters. For example, `queryDevice` stops the siren, `closeTalk` starts it, `openTalk` fetches the sound/camera status, and `startLiveTalk` unbinds a remote device. The `startTalk` parameter names also disagree with the implementation's. Each method and parameter should be named for the operation it performs. Behaviour must not change. This matters because readers currently cannot tell what a call does without opening the implementation.

Each method in TalkControl forwards to a single provider call, but the interface names describe something else. `setMuteState` calls `setApAlarmEnable` with an empty AP id. `queryDevice` calls `stopSiren`, and `closeTalk` calls `startSiren`. `openTalk` calls `getSoundCameraStatus`, and `startLiveTalk` calls `unbindRemoteDevice`. `closeCamera` and `updateChannels` switch the `closeCamera` ability for one channel or for several. `queryChannel` probably ends in an AP deletion, but I still need to confirm that in the implementation. The `startTalk` parameters are named `loginStr`, `host`, `useTls`, `videoEnable` and so on. Even the interface and the implementation disagree on one of them (`key` against `socketPort`).

I want each method named after the provider call it wraps. That gives `setApAlarmEnable`, `stopSiren`, `deleteAp`, `setChannelsCloseCamera`, `setCloseCamera`, `getSoundCameraStatus`, `startSiren` and `unbindRemoteDevice`. Parameters get matching names, such as `clientLocalTime` and `deleteCloudRecords`. I am not adding wrappers or keeping the old names as aliases, because the old names are actively wrong. For `startTalk`, only the names change. The argument positions and types stay the same, so existing positional callers keep passing the same values in the same slots. I have to be careful that each new name lands on the same slot as the old one.

TalkControlImpl, DeviceTalkPresenter and DeviceDetailPresenter all need the same renames. So do the comments that mention the old names, such as the `toggleWakeUp` documentation and the channel/AP branch comment. Any other implementers or callers of TalkControl still need a search. A useful test would check that each interface method reaches exactly the provider call it is named after, with its arguments passed through unchanged. `setApAlarmEnable` should also still pass an empty AP id.